The adapters refer to data-binding classes by names that don't match their layouts, such as ActivityItemBinding3, ArticleItemBindingBase, ArticleDetailBinding2, HorizontalListBinding2, QuestionBinding and ShareHistoryItemBinding2. It is hard to tell which layout a cast in onBindViewHolder belongs to, and a wrong match fails only at runtime as a ClassCastException. Each binding should go by the default name derived from its layout file, so every adapter's cast can be checked against the layout it inflates.

In SearchUBGCAdapter the article rows (view types 0 and 1) cast the holder's binding to ArticleItemBindingBase. The activity/topic branch casts to ActivityItemBinding3 before using coverImage and the cover picture URL. Those names say nothing about the layouts behind them. The same pattern runs through ArticleCategoryAdapter, ArticleCategoryMoreAdapter, the two FAQ adapters and MyShareAdapter. ArticleCategoryAdapter shows what that looks like in practice: it inflates R.layout.item_article_category_info but binds the result as ArticleDetailBinding2. I can probably remove the custom class attributes from the layouts' data blocks and let the generator fall back to its layout-derived names. That gives ItemSearchArticleBinding, ItemUbjcTopicBinding, ItemArticleCategoryInfoBinding, ItemArticleCategoryBinding, ItemMyFaqBinding, ItemFaqUnAnswerBinding and AdapterMyShareTitleBinding. I prefer that to choosing nicer custom names, because the layout file is then the single source of the name. ShareHistoryBinding stays as it is, as a separate import.

Only types change here. Every field a caller touches (coverImage, likeLayout, divider, titleText, dateText) and every BR variable must still exist on the regenerated class. That holds as long as the layouts keep their ids and variables, which still needs checking. I also need to confirm that no other user of the old names remains, or the build breaks. A build passing is most of the proof. On top of that, I'd bind one of each view type in SearchUBGCAdapter, especially the activity branch that calls executePendingBindings first, to catch any cast that doesn't match the layout chosen in onCreateViewHolder.